Revive timers are driven through several overlapping calls. Some states start the timer with start, others with activate, and they poll it with update, hasElapsed or isFinished. The stun and freeze states should use one consistent way to begin and poll the revive timer, so that their recovery timing behaves the same across enemies and is easier to follow.

In ScorpionCrashed, the end of the stunnedEnter animation calls reviveTimer.start(). onExit then checks reviveTimer.isFinished() before playing stun_release_anim. Other states use different verbs for the same job: FreezeOnGround and SnakeFreeze poll with update(), CrabStunned arms with activate() and polls with hasElapsed(), and PlayerState's release path uses activate(). I am moving every caller to restart() and tick(), plus stop() where CrabStunned called deactivate(). restart() resets and arms the timer, and tick() advances it and reports whether it has elapsed. The Enemy file already uses tick() for enemyOutSideScreenDieTimer, so it is probably the established polling form. I am replacing these calls rather than keeping aliases, so there is one set of semantics to reason about.

For the scorpion, restart() also matters when it is stunned again before the previous timer ran out. The timer should begin counting fresh rather than carry over state. Switching isFinished() to tick() probably means onExit now advances the timer itself. I still need to check whether anything else was updating reviveTimer, because a second advance per frame would halve the stun. A test should pin down that stun_release_anim starts only after the full revive duration following stunnedEnter, and again on a second stun.